Methods exposed through the SM server cannot be called when a parameter is a primitive such as int. Naming the parameter type "int" makes the lookup fail. I want such methods to resolve and answer like any other, so handler classes don't have to use boxed types everywhere.

Parameter types reach the server by class name. The lookup probably hands that name straight to Class.forName. That works for "java.lang.Integer" but throws ClassNotFoundException for "int", because primitives have no loadable class. Passing the boxed type instead doesn't help: reflection looking for half with Integer.class won't match a method declared with int. So the name has to map to the primitive class itself.

I'm adding a forName to ClassUtil. It returns int, long, boolean or double when the name matches, and otherwise falls back to Class.forName. The places in the server that turn type names into classes still need a look, so they can switch to this helper. Short, float, char and byte stay unmapped, and a name like "short" would still fail. In the test I'm adding half(int) returning long. Calling it with int.class and 42 should answer "21", while twice with Integer.class keeps answering "42".